On the activity detail page, the registration area and the sign-up button disagree about a user's registration status. After a user has registered, tapping the registration area does not say "已报名活动" the way the sign-up button does. A pending registration shows the wrong message too. The volunteer area seems to have the same mismatch. Both areas should report pending and completed states the same way the sign-up button does. Separately, opening the activity address in Amap, Baidu Maps or Tencent Maps can fail or search for the wrong text when the address has spaces, "&" or other special characters.

In the `cl_enrollment` click handler, when `eventDeptBool` is 1, `preSignFlgBool` 0 shows "活动报名待审批" and 1 shows "已报名活动". Any other value falls through to the registration flow. The `cl_volunteer` handler works the same way on `volunteerFlgBool` when `eventDeptBool` is 2: 0 means pending and 1 means already registered. The sign-up button reads the flag as 1 for pending and 2 for registered, and the block comment here calls that out as a different reading. I'll confirm this against the button's handler. So a registered user, with flag 2, gets past the enrollment area's checks and is offered registration again. A pending user, with flag 1, is told they are already registered. A user who has not signed up, with flag 0, is told their application is pending.

The fix is to move both areas to the 1/2 encoding rather than teach the button the 0/1 one. The button is the reference, and it already gives the right toast after a real sign-up. The volunteer flag probably uses the same server encoding, so I'll switch it too. That still needs a check against how `volunteerFlgBool` is filled in. Under the new reading, 0 falls through to the normal flow, which is what "not signed up" should do. A null flag also falls through, as it does today. The `eventDeptBool` gating stays as it is, and I'll update the comment to match.

The map intents build their URIs by concatenating the TextView's text straight into the query string. Any "&", "#", "=" or space in the address therefore corrupts or cuts off the `keywords`, `query` or `keyword` parameter. Non-ASCII text also goes in raw. I'll pass the address through `Uri.encode` on `text.toString()` in all three branches. `text` is a CharSequence, so the explicit `toString()` is needed. The fixed parts, such as `&dev=0` and `&src=...`, stay as plain delimiters and are not encoded.

For testing, the activities flow already signs up and then relaunches the detail screen, where it sees one place fewer and taps the sign-up button expecting "已报名活动". Before that button tap, the test should tap `cl_enrollment` and assert the same "已报名活动" toast. Under the old 0/1 check this fails, because a registered user falls through the checks and no such toast appears. It pins the enrollment area to the button's reading. The encoding change is hard to assert without inspecting the launched intent, so it is at least worth checking by hand with an address that contains "&".